In the generated level data, the level 1 test layout places every object at the floor base point. The goal and several other test objects sit where the player's hit box does not appear to meet them, so they cannot be touched during play. The goal in particular probably cannot end the level. These objects should float at the height where the player's box overlaps them. Objects meant to stand on the floor, such as the sign, should stay where they are. The comment describing object records should explain the two heights so future layouts get them right.

Each object row in writeLevels is an x, a y base point, and then the eight record bytes. The comment above the object arrays currently says y is the base point on the floor top, 128. Every level 1 object except START uses 128, as do the shared templates SIGN and GOAL, while START uses 100. Anything at 128 stands on the floor. The play code's overlap test is probably tight enough that the player's box never reaches those objects, so touch-triggered objects like the goal do nothing.

The fix belongs in the data, not in the collision code. The floor objects already look right at 128, and widening the player's box would change how every object and trigger interacts. I would give objects that are meant to be touched a floating base point of 120, where the player's box meets them. GOAL changes at the template, so every at(GOAL, x) use picks it up, including level 1's goal at 416. In the level 1 row I move the objects at x 96, 128, 160, 192 and 384 to 120. The ones at 224, 288 and 352 stay at 128, as does SIGN, because they are meant to stand on the floor. I still need to confirm this per kind against the play code. The object at 224 shares kind 5 with the one at 128 but differs in type, so I should check that one kind can really appear at both heights.

I also rewrite the record comment. It should say that 128 stands on the floor and 120 floats above it where the player's box meets it, so the meaning of both values lives next to the templates. The byte order described after that stays the same. START and the path and trigger records are unchanged. The trigger boxes at y 96 with height 40 are a separate mechanism, and I leave them alone.

A test should build the level data and load level 1. It should walk the player into each floating object and check that each one fires, especially the goal finishing the level. It should also check that the floor objects and the sign still render resting on the floor rather than hovering. Any other level that uses at(GOAL, …) needs the same check.